On the redeem screen, switching between "my number" and "other number" can send the wrong amount. The value spinners show different lists: the user's own operator may offer fewer values than the operator picked for another number. Yet the amount sent can come from the wrong operator's list, or stay stuck at what was picked under the other option. Picking a value the own operator lacks can also break the screen. Whatever amount is visible for the number ticked is the one that must be redeemed, however often the user switches.

Right now one list, minValueOfCredits, holds raw values for both spinners. It is filled from the own operator when the my-number spinner gets its adapter, and from the operator spinner's choice for the other number. The value-selection handler always reads minValueOfCredits.get(position), whichever spinner fired, so a my-number pick can be priced from the other operator's list. It then mirrors the position into spinnerValueToRecoverMyNumber with no bounds check, so position 2 of a three-item list pushed into a two-item spinner is out of range. And since minCreditsValue only changes on a pick, ticking a different radio button leaves the old amount in place even when the shown spinner displays something else.

I want separate raw lists: a new myValueOfCredits for the own operator, with minValueOfCredits kept for the operator spinner. The handler picks the list by comparing parent with spinnerValueToRecoverMyNumber, and mirrors only when position < getCount(). The radio-change handler also has to re-read minCreditsValue from the visible spinner's raw list at its current position. Re-reading is needed because setSelection on an already-selected position fires no onItemSelected, so relying on the mirror alone would leave a stale value. I could have dropped the mirroring instead, but it looks like intended behaviour, so I keep it and bound it.

The test should walk a real sequence with OI (R$ 10 and 20) as own operator and VIVO (R$ 10, 15, 20) first in the operator spinner, starting at 6000. I pick VIVO's R$ 20 at a position OI lacks, switch back and send R$ 20 to land at 4000. Then I send VIVO's R$ 15 to another number, leaving 2500. Last, I switch to my number, where position 1 is already selected, and check that R$ 20 goes out, leaving 500.